Restoring from a backup archive has two problems. When writing a restored file fails, the error is swallowed after cleanup, so the restore carries on as if nothing went wrong. Also, the stream that reads the archive's index file is never closed. Write failures should stop the restore and be reported, and the index stream should always be released.

In the write path, the catch block runs a nested cleanup whose own IOException (e1) is only printed. Then control falls through to the finally that closes fos, and the caught exception e is lost. The caller never learns the file was not written. I want to rethrow e once the cleanup is done. Any failure inside the nested cleanup still only prints a stack trace, so it cannot hide e, and the finally still closes fos. I should check that the method's throws clause allows e's type.

In the branch before the ZIP_PREFIX one, the BufferedInputStream over zipFile.getInputStream(indexFile) is a local inside the try and is never closed. It leaks whether SAXBuilder succeeds or throws. I'll declare input as null before the try and close it in a finally. The existing IOException and JDOMException catches still wrap errors in RestoreException, and a failing close is ignored so it cannot hide that. Tests should check that a failed write makes the restore fail with the original exception, and that the index stream is closed after both a good parse and a bad one.